When a tutorial battle reaches its end screen and the player leaves, the battle's own game loop keeps running in the background. Leaving should end that loop. Frames should also pace to a steady rate rather than always waiting a full frame on top of the work done.

In case 7, when isTutorial is set, the code hands control back with app.navigator.restoreMainScreen(dialog) but never clears running. So the loop thread keeps spinning after the player has left. I'll set running to false just before restoring the main screen, so the loop exits on its next check. The timing code has a related problem. It computes remaining as 60L minus the time spent since frameStart, then ignores it and sleeps 60L anyway. Every frame whose work takes under 60 ms therefore lasts the work time plus 60 ms. Sleeping remaining keeps the existing remaining > 0 guard, so an overlong frame doesn't sleep at all.

Separately, in the enemy phase code, unitX[enemyIndex] = savedX sits one level outside the block that probably saves and moves the unit. It should be restored inside that block instead, since savedX may only be meaningful there. That path still needs a look. The test should find the battle's thread field after FIRE leaves the end screen, join it with a timeout, and assert it is no longer alive.